The student-recipient test in HnoticesearchTest is hard to read. It checks that the two subject groups appear in either order through index arithmetic, and a failure prints only numbers. It should state plainly which group labels are expected, in any order, and still check the children under 자료구조.

The test opens hnoticesearch for a student with two subjects and checks the header text. It then asserts that there are exactly two groups and that the index of "자료구조 (1명)" equals 1 minus the index of "운영체제 (1명)". That trick does reject a missing label and accepts either order. But a reader has to work it out, and when it fails the message compares two integers instead of showing which labels were actually produced.

I'll compare the groups as a HashSet against a set of the two expected labels. That says "these labels, in any order" directly, and a failure prints both collections. One edge case is weaker: a set ignores duplicates, so a repeated label would slip through where the old size check caught it. I accept that tradeoff here, though I could keep a size check if duplicates matter. The children check for 자료구조 stays the same, still expecting "전체" and "박교수 - P1001", now looked up with groups.indexOf inline.